When exactly one dashboard banner is configured, the header observer fetches it through a helper with the unclear name K0, so it is hard to tell what happens to it. The fetch should plainly read as a null-tolerant first-element lookup. The banner display rules for the email-verification case must not change.

Inside the list2.size() == 1 branch, HeaderObserver calls kotlin.collections.CollectionsKt.K0(list2, 0) three times. It uses it once to read the CTA's Android link, and twice to pass the banner to dashboardHeaderFragment.showDashboardBanner. The surrounding code treats the result as possibly null (it checks appsBannersConfig2 != null before calling getCta()), so K0 probably means "element at index or null". Nothing in the name says so. I'll switch all three calls to the standard getOrNull(list2, 0), which states that meaning directly. Related call sites such as findCurrency and RandomSource.DEFAULT are getting the same clarity treatment, so the naming stays consistent.

I'm not swapping to list2.get(0) even though the size check guarantees index 0 exists. The null check on appsBannersConfig2 already follows the null-tolerant lookup, and keeping the same semantics avoids any behaviour shift. The branching stays as it is. A "submitEmail" link shows the banner only when it.isEmailVerified() is false, and any other or missing link shows it unconditionally. Tests should cover a single banner with "submitEmail" for both a verified and an unverified user, a single banner with a different link, and a single banner with no CTA.